The class-level Javadoc on HttpClient has one line that runs well past the width the other comment lines keep. The sentence about the "dralevo.server" system property was tacked onto the end of it. The comment should be rewrapped so every line fits the usual width, without changing its meaning.

The HttpClient class comment explains three things: sync calls return the parsed answer or null, the callback ordering (onStart, then onSuccess or onFailure on the calling thread, with onComplete posted to the main thread), and the "dralevo.server" override. The line about onComplete also carries the start of the override sentence, so it is far longer than its neighbours. That hurts reading and probably trips a line-length check. I am reflowing the paragraph so the break falls after "When" and the rest runs across two lines of normal width. I keep the wording exactly, and I keep the quoted property name and the example server address unbroken, so nobody searching for them misses a match.

This is comment-only and changes no behaviour. The same kind of overlong Javadoc sits on SharePopup.setShareData, so I am turning that single line into a wrapped multi-line Javadoc block too. There is nothing for a unit test to pin down. At most I would confirm that any formatting or style check passes and that the generated Javadoc text reads the same as before.